In the login success handler, the parameter that is written into the "Authentication Successful with …" log line is named `md5Hex`, which suggests a hash. It probably carries the login path instead. The name should say what the value is, so that logs and the code read clearly.

`handleSuccessfulLogin` takes the auth response, the auth client response, the request, a string called `md5Hex`, and the `LoginDomain`. It saves the login domain preference in a coroutine. Then, when `authResponse.code` is below 400 and `handleAuthResponse` returns true, it logs "Authentication Successful with $md5Hex" and maps the domain to an analytics name. The string seems to be used only for that log line. The name implies an MD5 digest, but the value callers pass is probably the login path. I want to rename it to `loginPath` and interpolate that into the log. A comment would be weaker, because the signature itself would still mislead. The same tidy-up renames `makePerformanceCall_InitTheSend` to `openDialer` elsewhere.

Behaviour does not change. The same value is logged, and the status check, the preference write and the domain mapping all stay as they are. Positional callers are unaffected. I still need to look at every call site, though: any caller that passes `md5Hex =` as a named argument would stop compiling and must be updated. A test only needs to confirm that the success path still logs the passed-in value and reports the right analytics name for each domain.